On the Verimatrix profile screen, the two places that send the user on to their devices (a returned screen result not marked to ignore navigation, and a successful update in the profile flow) should open the user's devices screen directly. They currently go through the interactor's generic devices route.

The presenter calls mNavigationInteractor.routeToDevices() in two spots. The first is when a screen result comes back and the IGNORE result is not true. The second is in the doOnNext after a SuccessResult is filtered and mAuth.onUserBillingStatusUpdated() emits. The wanted destination is the user devices screen, which the navigator exposes as showUserDevices(). The interactor's routeToDevices() probably adds its own routing logic on top, or resolves to a different target, so the user does not land where this screen intends. That still needs a look. The fix is to call mNavigationInteractor.mNavigator.showUserDevices() in both places.

I am not adding a new interactor method, because the navigator is already reachable through the interactor and both calls only need that one step. The IGNORE check, the success filter and the VerimatrixProfileState mapping all stay as they are. Tests should check that showUserDevices() runs once when IGNORE is absent or false and not at all when it is true. They should also check that it runs after a successful update, and that routeToDevices() is no longer called from either path.